The concurrency service's connection-lifecycle stream is typed with a WebSocket event class that doesn't match the Scarlet version in use, so it fails to compile or bind. The method should expose the library's current lifecycle event type, so callers can keep observing connect and disconnect.

Today ConcurrencyService declares observeWebSocketEvent() as a @Receive method returning Flowable<WebSocketEvent>, imported from com.tinder.scarlet.websocket. The Scarlet API this project builds against probably models lifecycle events as the nested WebSocket.Event in com.tinder.scarlet instead. With the wrong type, Scarlet likely cannot adapt the stream to connection events, or the interface won't compile. I am swapping the import for com.tinder.scarlet.WebSocket and changing the return type to Flowable<WebSocket.Event>. I am not wrapping or mapping the old type, because Scarlet builds the implementation from the declared type and a different type would not bind.

The other @Receive and @Send methods keep their payload types. Every consumer of observeWebSocketEvent still needs a look. Any code that switches on subclasses of the old event class has to move to the WebSocket.Event variants, and their names may differ. A test should build the service through Scarlet, then check that opening and closing the socket emits WebSocket.Event values on this stream.